The library logs through its own in-house wrapper, com.garvidor.library.util.Plank, in many classes: the XMPP managers, the Garvidor entry point, and the outgoing message models. We want every call site to log through Timber directly instead. Then the library uses the standard, widely known logging facade, and host apps can plant their own trees to route or silence library logs the way they already do for their own code. The change should leave messages, levels, format arguments and attached throwables exactly as they are today. Only the logging backend should move.

XmppOpenMessageManager currently imports Plank and uses it in six places. Plank.e logs errors in the doOnError before retry and in the subscriber's error callback of the broadcast-open stream. It also logs the XmppStringprepException caught when building a JID, and the reactOnAck error. Plank.d logs in dispose and on a successful read ack. The calls follow the Timber-style shapes: an optional throwable first, then a format string with varargs, for example "Message %s has been read and acked" and "reactOnAck error: %s". So the same arguments fit Timber's e and d overloads unchanged. The fix is a mechanical swap of Plank for timber.log.Timber, with the Plank import dropped and the Timber import added.

I could instead make Plank itself delegate to Timber, which would touch one file. The goal, though, is for callers to depend on Timber directly, and a thin wrapper would just hide it. So I replace the call sites. The same swap is needed in XmppReceivedMessageManager, Garvidor, OutgoingMessage, OutgoingAttachmentMessage and probably further classes. Once no call site is left, Plank can probably be deleted, but I still need to check that nothing else references it. The Timber dependency has to be on the library's compile classpath, and LoggerInitializer probably needs a look to see whether it already plants a tree. Without a planted tree Timber drops everything, and log output would silently disappear.

Messages should stay exactly as they are, including odd ones such as the extra argument passed in the shutdown log in Garvidor. Logging should not affect control flow: doOnError followed by retry still resubscribes. A test could plant a recording Timber tree, trigger the XmppStringprepException path or the reactOnAck error, and assert that one error-level entry arrives with the original throwable attached.